The scripted launcher that drives the app under Robolectric cannot see anything the map draws. The `texts` command lists only Compose texts, editable contents and content descriptions. `wait:TEXT` only finishes when such a node appears. Markers and KML placemarks on the osmdroid map carry titles, but they have no semantics, so a script cannot check that a marker appeared or wait for a placemark to load. I want `texts` to also report the map's marker and placemark titles, marked as coming from the map. I want `wait:` to also finish when a map item with that title shows, so map behaviour can be scripted and checked.

Today `texts()` builds its list from semantics nodes only: `Text` values, bracketed editable text, and parenthesised content descriptions. `waitFor` loops, advancing the clock, sleeping 50 ms and waiting for idle. It stops when a node matching `hasText(what) or hasContentDescription(what)` exists in the unmerged tree, or when its deadline passes; the doc says that is a minute at most. An osmdroid `MapView` is a classic View, probably hosted in Compose through an AndroidView, and its overlays draw on a canvas. None of its markers or placemarks ever reach the semantics tree, so both commands are blind to them.

The titles live on the overlays. `Marker` and the KML placemark overlays (polygons, polylines) all extend `OverlayWithIW`, which exposes `title`. KML features come nested in `FolderOverlay`s, whose `items` are more overlays. So I need a helper that finds every `MapView`, walks its `overlays`, and recurses into folders. It collects non-blank titles from `OverlayWithIW` and ignores other overlays such as the location or tile overlays. Blank titles are skipped so unnamed shapes do not print empty "map: " lines.

To find the maps I will walk the view hierarchy from `rule.activity.window.decorView`, recursing through `ViewGroup` children. I considered reaching into the app's own state for the map reference. That would tie this harness to app internals. A view-tree walk finds whatever map is on screen, and it returns several if several exist. One limit: only the activity window is searched. A map shown in a dialog or sheet window would be missed. I accept that for now, since the map probably sits in the main screen. Reading overlays off the test thread is probably fine under Robolectric's paused looper, since `waitFor` already calls it between idles.

For output, `texts` appends the map titles as "map: TITLE" after the semantic texts. The prefix keeps the two sources apart and stays easy to grep. In `waitFor`, the loop condition becomes: no matching node and `what` is not among `mapTitles()`. The match is exact, against the title itself, not the prefixed form. That mirrors `hasText`'s default full-string match closely enough. Only when the semantics query is empty does evaluation reach the map walk, so a wait whose node already shows costs nothing extra.

The class doc and the `waitFor` doc both need updating. They should say that `texts` lists map markers and placemarks with the prefix, and that `wait:` also succeeds on the map. I need new imports for `ViewGroup`, `MapView`, `FolderOverlay`, `Overlay` and `OverlayWithIW`. No other file needs to change.

To check it, I would script the app to a screen with a map and a known marker. `texts` should print "map: " followed by that title. `wait:` on the title should return well before the deadline. A nested KML folder should yield its placemark names. Untitled overlays should produce no lines. Waiting for a title that never appears should still time out as before.